Several places start coroutines through small in-house helper classes instead of the standard kotlinx.coroutines builders. Some of these helpers have unclear names, and the measurement class that returns ListenableFutures for API status, source registration and trigger registration is one of their callers. A reader cannot tell from the call site which context, start mode or scope a coroutine gets without opening the helper. I want every call site, this class included, to use the library's scope and async/launch builders directly, with behaviour unchanged, so the code reads plainly and the helpers can eventually go away.

Today each of the three async methods in AttributionHandler builds a fresh scope on Dispatchers.getDefault() through CoroutineBuilders.scopeOf. It passes that scope and a coroutine object (ProviderFetchCoroutine, ProviderEventCoroutine or ProviderUriCoroutine) to CoroutineBuilders.async, then wraps the Deferred with CoroutineAdapterKt.asListenableFuture under the label "Deferred.asListenableFuture". The helper's async takes only a scope and a block, so it probably fills in an empty context and the default start mode. Elsewhere the helpers are called as launch$default with mask 3, which points the same way. Before I rely on that, I need to read the helper to confirm that scopeOf matches CoroutineScope(context) and that async adds nothing extra.

Java has no access to Kotlin default arguments. So I'll call BuildersKt.async directly and spell out all four arguments: a CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the existing coroutine object. Calling the synthetic $default overload with a bitmask would also work, but it hides the same information the helper did. I considered moving to one shared scope field per instance, but that would change lifetimes. The comment says each call gets its own scope so no shared job ties requests together, and that property has to stay. Building the scope inline on each call keeps it.

Edge cases stay as they are. Intrinsics.checkNotNullParameter still runs on uri before any coroutine starts, for both "attributionSource" and "trigger". inputEvent is still passed through unchecked. The future label string does not change. The same swap, to BuildersKt.launch with the same explicit arguments, applies to the other callers of CoroutineBuilders, TaskBuilders and the unclearly named x_2. Some of those build their scope through x_2.CoroutineScope, which becomes CoroutineScopeKt.CoroutineScope. Each file needs the four kotlinx/kotlin imports added and any old helper import dropped. Once no callers remain, I should check whether the helper classes can be deleted.

A test should pin down four things. The three futures still complete with what the underlying MeasurementManager returns. A null uri fails immediately and no coroutine runs. Two concurrent calls are independent, so cancelling one future leaves the other to finish. The work still runs off the main thread on the default dispatcher.